The share action in Practice7Activity's options menu spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full. The nearby line and the other cases already use plain Intent. The redundant qualification should go so the code reads consistently, with no change in behaviour.

In the menu_item_share case, the code builds the sharing Intent with the fully qualified android.content.Intent.ACTION_SEND and puts the extra text under android.content.Intent.EXTRA_TEXT. The line between them already uses the short Intent.EXTRA_SUBJECT. The same case also uses the short Intent.createChooser, and the case above catches ActivityNotFoundException and calls intent2.setPackage. So the simple name Intent already resolves to android.content.Intent here, and the long prefix is just noise that lint tools flag. This belongs to a wider cleanup of redundant qualifiers and casts across the activities. Examples are dropping the casts on findViewById, the explicit Runnable cast on a lambda, and the fully qualified AdSize in QuizActivity.

I only shorten the two qualified references and leave everything else alone. That includes the "text/plain" type, the subject and text strings, and the "Shearing Option" chooser title, even though "Shearing" looks like a typo for "Sharing". Fixing that text would change what users see, which goes beyond a style cleanup. Behaviour stays identical. The check is that the file still compiles, and that tapping share still opens the chooser with the same extras.